The UI test for a two-column project's to-do list checks that the columns appear and that a ticked task comes back. It never checks that tapping a task's assignee opens the assignee sheet. A regression in that tap would go unnoticed, so the test should cover it too and be renamed to say so.

The test opens "Garden" and confirms it lands on projectTodoListFragment. It switches between column tabs, and after clicking "Doing" it waits until "Water lawn" is visible again. It stops there, so the assignee control on a row is never exercised. The natural place to extend it is right after "Water lawn" reappears, because the row is on screen at that point. Starting from the view that has that text, I walk up its parents until I reach one that contains assigneeImageClicker. Then I call performClick on that clicker.

I prefer this over looking up assigneeImageClicker across the whole list. With several rows, a list-wide lookup could return another task's clicker. Walking up from the row's own text ties the tap to the right task. The check waits until the project fragment's navController reports selectableItemInTaskBottomDialog as the current destination. It uses waitFor because the navigation may not be immediate. The test name grows to mention the assignee sheet.